The content list binding calls unclear methods (`x()`, `i()`) instead of the standard data-binding lifecycle. Setting the adapter or the empty text, or the initial dirty-flag setup, should schedule a rebind, and the bindings should actually run. Only then do the RecyclerView and the empty-state text reflect the values set.

Today, `ContentListBindingImpl` ends its constructor with a call to `x()`. Both setters, the one that sets flag 0x1 and notifies property 8 and `setAdapter` with flag 0x2 and property 2, call `super.x()`. The method that reads and clears `mDirtyFlags` is `i()`, marked `@Override`. Those names are unclear and do not match the `ViewDataBinding` contract. That contract exposes `requestRebind()` for scheduling and expects subclasses to override `executeBindings()`. If the base `ContentEmptyRecyclerBinding` is meant to sit on the standard runtime, the `@Override` on `i()` probably does not resolve to the hook the framework calls, so the bindings would never run. I'll rename the calls to `requestRebind()` and the override to `executeBindings()`, and leave the dirty-flag logic as it is.

Adding aliases named `x`/`i` to the base class would keep these unclear names spreading, so I won't do that. I still need to check `ContentEmptyRecyclerBinding` and any sibling binding classes for the same naming, and make sure nothing else calls `x()` or `i()`. A test should inflate the binding, set an adapter and an empty text, run pending bindings, and check that the RecyclerView holds the adapter and the empty view shows the text. It should also check that the initial 0x4 pass writes both views.